The date filter screen's calendar code calls the calendar widget through single-letter methods such as `i()`, `a()`, `e()`, `f()` and `b()`. It is unclear what these do, and they probably do not line up with the widget's public API. The screen should use the widget's documented, named methods while behaving exactly as it does now. That means today stays the latest selectable day, range mode keeps its 31-day limit with the existing toast, single-date mode works as before, and resetting clears the selection. The goal is code that builds and that people can maintain.

This fragment configures a `MaterialCalendarView` based on `mFiltrateType`. Types 100 and 101 use range selection and 102 uses single selection. In both cases the maximum selectable date is set to the current time. When the user picks a date, a `Calendar` is taken from the `CalendarDay` and formatted as "yyyyMMdd" into `mBegDate`/`mEndDate` or `mSingleDate`. In range mode, if more than 31 dates are selected, the toast "可选择的最大区间为31天！" is shown and the selection is cleared. `initSelectedDate` restores a saved range from `mBegDate` and `mEndDate`, and the reset path clears the selection after blanking the stored strings.

The problem is how the widget is reached. The maximum date is set through `i().a().a(date).a()`, the calendar comes from `date.f()`, clearing goes through `e()`, range selection through `b(...)`, and days are built with `CalendarDay.a(...)`. From the names alone I cannot tell what any of these do. They probably do not resolve against the library's public methods, which would explain a failing build. The library offers named equivalents: `state().edit().setMaximumDate(...).commit()`, `CalendarDay.getCalendar()`, `clearSelection()`, `selectRange(from, to)` and `CalendarDay.from(Date)`.

My plan is a one-to-one swap to those names, keeping every argument and every branch as it is. I considered wrapping the widget in a small helper so the calls sit in one place. That would add indirection for a handful of calls and hide the library's own vocabulary, which is what makes the code readable. I'm also not changing the selection logic, the `> 31` check or the formatting, because the point is to keep behavior fixed and only make the calls legible and resolvable.

I need to check that each named method really matches what the cryptic call was doing. In particular, `selectRange` has to take the begin and end days in the same order as `b(...)`, and `clearSelection` has to be what the over-limit branch and the reset both relied on. The maximum date is still built from `System.currentTimeMillis()`, so the cut-off remains "now". Other screens probably use the same calendar widget with the same unclear calls, so I should search the project for them. I also need to confirm that the declared library version actually exposes these methods.

A test should cover four cases. First, a future day cannot be chosen in any mode. Second, selecting a 31-day range populates `mBegDate` and `mEndDate` from the first and last days, while 32 days shows the toast and leaves no selection. Third, `initSelectedDate` restores the stored range in range mode. Fourth, a single selection in mode 102 writes a "yyyyMMdd" string to `mSingleDate`, and the reset path leaves the calendar with nothing selected.